After the graphics context is lost and textures are reloaded, the leaderboard screen breaks: its one-pixel dimming texture tries to reload from a pixmap that has already been freed. The game screen has the same problem. Both should survive a context loss and still release their memory when the screen is disposed.

Right now LeaderScreen builds singlePixelTexture from a PixmapTextureData that wraps a pixmap. It marks the data managed, so the texture re-uploads from that pixmap when the context is lost. But the constructor disposes the pixmap right after creating the texture. A later Texture.invalidateAllTextures then reloads from freed native memory. GameScreen has the same pattern. One fix would be to mark the data unmanaged, but then the dimming pixel would just vanish after a context loss. Another would be to rebuild the pixmap on every reload, which needs a custom TextureData. The simplest approach is to keep the pixmap alive as long as the texture lives.

So I'll stop disposing it in the constructor and leave a comment explaining why. In dispose(), after singlePixelTexture.dispose(), I'll fetch the pixmap back through getTextureData().consumePixmap() and dispose it. Otherwise it leaks. GameScreen gets the same treatment. For tests, the leaderboard flow in FreeEditionTest should open LeaderScreen, call Texture.invalidateAllTextures, and render a frame. TutorialTest can use the real invalidation too, clearing textures first so screens left over from earlier tests don't interfere.